Several Robolectric tests each carry their own helper for reading the latest toast's text, and the copies disagree. Some handle toasts that show a custom view and some do not. One crashes when no toast was shown, and another ignores an empty text. Tests and the app runner's toast logging should all read toast text in one consistent, shared way.

Today RegistrationTest has a private toast() that idles the main looper and returns null when no toast exists. It falls back to the view when the text is null or empty, but that fallback only checks whether the view itself is a TextView, or else looks for android.R.id.message. AddressesTest's toast() falls back to find on the view only when the text is null, and it dereferences getLatestToast() without a null check. AppRunner does its own inline variant that prefers the view's TextView over the text and does not idle the looper. I want one static toastText() in the shared AppTestSupport base class, using the existing find helper, so every caller behaves the same.

The rule is this. Idle the main looper. Return the shadow's text when there is no toast, when the toast has no view, or when the text is non-empty. Otherwise return the first TextView under the view. That covers null, empty text and custom views, and it never touches a missing toast. AppRunner's logging then calls toastText(), which also idles the looper there. That is probably harmless inside its loop but still needs a check. The two test helpers and their now-unused imports (Toast, View, ShadowToast) go away. The existing assertions, such as "请选择商户类型" and resource_please_input_phone, should pin down that both plain and view-based toasts still read correctly.